The download list is written to storage on every single state change, so busy downloads cause a constant stream of saves. Saving should be paced over time, and the latest list must still always end up on disk. The delayed-retry requeue must keep its current behaviour.

Right now the init block collects `dirty` with `drop(1)` and calls `persist.save(_items.value)` inline for every emission. The StateFlow conflates values, but each value the collector does receive still triggers a full save. I want that collector to become its own object that holds the engine and `scope`. It can then pace the writes and perhaps flush later in `scope`, while keeping the guarantee in the existing comment that the latest list is always saved. Keeping the logic inline in the lambda would mix timing state into `init`. In `later`, the retry block that waits with `delay(ms)`, removes the job from `retryJobs` under `lock`, requeues only a still-"paused" item, and then calls `touch()` and `schedule()` also moves into a named block passed to `scope.launch`. This keeps both coroutine bodies apart from the engine's body.

The new collector and the retry block probably need access to engine internals such as `lock`, `retryJobs`, `update`, `touch`, `schedule`, `persist` and `_items`, so their visibility still needs a look. A test should check three things. A burst of changes ends with the final list saved. Nothing is saved before the first change. A retry requeues only items that are still paused, and it leaves alone an item the user paused, removed or resumed in the meantime.